Copying media into the private folder repeats the same "pick a free name" loop in several places: this processor's copy loop and the Kotlin move-to-private routine. The naming should be written once and shared, so that every path into the private folder names files the same way.

In MediaItemProcessor's loop over items, when FeatureFlags.privateDir is set, the source file exists and the item has no local file, I build a target from the source name in privateDir. If that target exists, I keep trying base(n).ext with n counting up from 1. MediaManager.moveToPrivate carries the same loop in Kotlin, and its only difference is a while loop with n++. Two copies will drift apart. I'll move the loop into FileNameUtils beside getBaseName and getExtension as a static freeFile(dir, name), and have both callers use it.

The behaviour has to stay exactly as it is. The plain name comes first, then name(1).ext, name(2).ext. A name without a dot still ends up as "name(1)." because getExtension returns an empty string. I'm keeping that quirk rather than fixing it inside a refactor. A test should pin down the ordering and that no existing file is overwritten. Moving the helper lets me drop the java.io.File import in the Kotlin file.